The Google Sign-In channel setup in AppUtils takes its messenger and background task queue as the opaque types `f_2` and `Preferences`. Nobody can tell these are Flutter's binary messenger and its task queue. The setup should use Flutter's own `BinaryMessenger` and `TaskQueue` types, so callers and readers can see what they are.

Today setUpGoogleSignInApi accepts an `f_2` and asks it for a background task queue typed as `Preferences`. It then builds each pigeon channel, such as the GoogleSignInApi.init one, on that messenger with SignInCodec. The names are unclear and hide the fact that this is Flutter's messenger contract. The fix is to use `BinaryMessenger` and `BinaryMessenger.TaskQueue` directly. I am not adding an adapter or wrapper, because the dispatcher class already implements `BinaryMessenger` and returns `TaskQueue` from makeBackgroundTaskQueue. That means the types line up without any casts.

Only the parameter type and the local variable type change here. The channel construction, the codec and the index-to-channel-name pairing stay as they are, and a null api still passes null for every channel. Every caller of setUpGoogleSignInApi probably needs a look to confirm it already passes a messenger typed this way. A test should check that each channel name still registers with its matching handler index on the background queue.